The hoe menus have gathered clutter. The prestige screen exposes its prestige and text-parsing helpers publicly, along with a success flag that nothing seems to use. After a successful prestige it rebuilds the hoe's lore by hand, apart from the hoe's normal text refresh, so the two can drift. It also repeats null guards around config-driven menu items. I want these menus tidied so that prestiging refreshes the held hoe the same way as everywhere else. Player-facing behaviour must stay the same: the same messages, charges, rewards and reopened menu.

Today, `prestige(Player)` is public and returns a boolean. It checks that the held item is a valid `HarvesterHoe`, calls `hoe.setMPlayer(mp)`, and builds a `PrestigeStatusResponse` for the next prestige. If the player cannot prestige, it sends the status message and plays the status sound, if there is one. Otherwise it takes the money, tokens and xp, raises the prestige and gives the rewards. It then makes an `ItemBuilder` from the hoe's stack, clears the lore, fills it from `HarvesterHoes.getLore(...)` and puts that builder in the player's hand. The only caller I expect is the click action inside this menu. I should confirm that before narrowing it, so that I can make it a private void method and drop the return values. `parse` is in the same position and can become private once I have checked that no other class calls it.

The lore rebuild is the real problem. It copies what the hoe's own text refresh is meant to do, so any change to hoe names or lore formatting has to be made in two places. The cleaner route is to have the hoe refresh itself with `hoe.updateText()` and then put `hoe.getItemStack()` in the player's hand. That also removes the need for the `ItemBuilder` import. I am also dropping the explicit `setMPlayer` call. That is only correct if the hoe built from the player already resolves the owner's data that `PrestigeStatusResponse.generate` and the text refresh read. I need to check this in `HarvesterHoe` before relying on it.

The `item == null` guard in the item loop goes as well, matching the same tidy-up in the main menu's shared item adder. Without it, a null entry in `instance.items` would throw instead of being skipped. I still need to look at how the config list is loaded to be sure it cannot yield null entries. Alongside this, the leaderboard menu should reuse the main menu's item adder, with the token-leaderboard action handled by `runAction`, rather than keeping its own loop.

A test should pin down the success path. After a player prestiges while holding a hoe, the hoe in hand shows the refreshed text with the new prestige, the success message names that prestige, and the requirements are deducted. The failure paths need coverage too. Without a hoe, the inventory closes and the not-holding message is sent. When a requirement is unmet, the status message is sent and nothing is charged.